The mirror foreground service sets its notification category with a bare "msg" string literal in both builder branches. It should use the named message-category constants from the platform and support libraries. The behaviour stays the same, but the intent becomes readable and typo-proof.

In MirrorForegroundService the notification is built in two branches. One uses a builder whose class I need to confirm, probably Notification.Builder. The other uses NotificationCompat.Builder. Both call setCategory("msg") with a raw string, and then startForeground(66, notification). The string does match the message category value, but a literal hides what it means, and a typo would never be caught. I want each branch to use the constant that belongs to its own builder: Notification.CATEGORY_MESSAGE for the framework path and NotificationCompat.CATEGORY_MESSAGE for the compat path. That keeps each branch consistent with the API it already calls.

Notification.CATEGORY_MESSAGE only exists from API 21. So I need to check that the first branch is gated at or above that level, probably by the surrounding version check. If it isn't, I'd use the compat constant in both branches. I also need to confirm that Notification is imported. Runtime behaviour should not change, so a test would only assert that the built notification's category equals "msg" in both branches.